The more-settings toggle listener no longer builds. `DualConnectState` has moved out of `app.data` into `app.model`, and the device manager is now reached through `DeviceManagerHolder.manager` instead of the old singleton field. The dual-connect toggle needs to compile and keep working against the reorganized classes.

Today `MoreSettingCheckedListener` imports `DualConnectState` from `app.data`. When the user presses the toggle, it reads the current device type through `DeviceManagerHolder.INSTANCE.getCurrentDeviceType()`. It then branches on `getConnectionType() == 3` to send through the `DeviceCommManager`. Both references point at names that no longer exist after the refactor. The sibling `DualConnectClickListener`, `KeySettingModelImpl` and `EqSettingsCallback` are moving to `DeviceManagerHolder.manager` the same way. I'll follow that convention rather than add a shim that keeps the old `INSTANCE` name alive, so that only one access path remains.

The behaviour must stay the same. The `isPressed()` guard, the ON/OFF mapping and the null check on the device type are all untouched; only the import and the holder field change. Other uses of `INSTANCE` or `app.data.DualConnectState` elsewhere probably need the same update, and I still need to search for them. A test should pin down that a pressed toggle on a type-3 connection still reaches the comm manager, and that a null device type does nothing.